The postal code bottom sheet on the product detail screen no longer matches the detail view model or the text input component it uses. The view model now keeps the cart postal code under a new state field. It also uses the existing "change postal code" event to ask the user for a code. Replacing a stored cart postal code must still ask for confirmation, showing the old and new codes, before it is saved.

Right now the sheet fills the input with setText from the "postal_code" argument. The button label is Next when that code is blank and Change otherwise. On click it uppercases the entered text and compares it with uiState.postalCode. If a code is stored and differs, it emits DetailEvent.ChangePostalCode(old, new). Otherwise it calls setCartZipCode with the new code, a flag that is true when nothing is stored, and false. Then it dismisses. A text-changed callback enables the button only for non-blank text that PostalCodeValidator accepts.

The view model now reads the cart code from cartPostalCode. For example, getAvailableShippingDay checks it and emits ChangePostalCode() with no arguments to open the postal code prompt. So ChangePostalCode can no longer carry the confirmation, and the sheet needs a separate event that takes the stored code and the new one. I could keep a postalCode alias in the state, but that would leave two names for one value. Pointing every read at cartPostalCode is cleaner. The input component now exposes text and textChangedCallback as properties instead of setter methods, so the sheet has to use those. The branching stays as it is.

Edge cases: the new code is uppercased but the stored code is compared as it is. Whatever observes the events probably needs a look, to make sure it handles the new confirmation event and the argument-less prompt separately. The wrapper type used for events (Consumable here, Event in the view model) also needs a check. Tests should pin down three cases. With a blank stored code, setCartZipCode gets true. With a different stored code, the confirmation event carries the old and new values. With an equal uppercased code, setCartZipCode gets false. A test should also cover enabling the button.